The proxy auth provider interface now exposes the upstream proxy's credentials under a different method. This class still calls the old lookup, so it no longer builds. It should take its Proxy-Authorization credentials from the same source that the HTTP relay and the basic auth handler use.

At present this code fetches a ProxyAuthInfo with authInfoProvider.getAuthInfo(host). Only when isRequiresAuthentication() is true does it build "username:password", Base64-encode it using the platform default charset, and add a Proxy-Authorization header that starts with authScheme. The AuthInfoProvider interface now offers getExternalProxy(String protocol) and useExternalProxy(host, protocol), and nothing called getAuthInfo. BasicAuthHandler and HttpRelay already call getExternalProxy, so this call site has to match them. I am changing only the method name and keeping the assignment inside the condition and the header logic as they are.

One point is unclear. The new parameter is named protocol, but here the value passed is host, the same as in BasicAuthHandler. I am not changing the argument here. Whether host is the right key probably needs a separate look. Unlike HttpRelay, this code does not check for a null result, and that also needs checking. A test should confirm that user "a" with password "b" gives "Basic YTpi", and that no header is added when authentication is not required.